TabsBinding has no way to inflate itself. Callers must go through DataBindingUtil with the right layout ID, activity_select_sticker, and cast the result, which is easy to get wrong. An inflate entry point on TabsBinding itself is wanted, matching the other binding classes in app.databinding.

Today TabsBinding is an abstract ViewDataBinding whose setVariable always returns false. It offers no static factory. Whoever uses it has to know which layout it belongs to and inflate that layout some other way. The sibling bindings are getting the same treatment. Screen-level ones such as PhotoEditorBinding, RelativeFrameBinding, CardGuideBinding and ListBindingBase get a single-argument inflate with no parent. Item and dialog ones such as PriceBindingBase and EditCardBinding take a root and an attachToRoot flag. activity_select_sticker is an activity layout, so I'll use the parentless form. It calls ViewDataBinding.inflateInternal with a null root, false, and the default component from DataBindingUtil, using the app's R from mobi.elmerio.selvolix.

I'm also importing ViewGroup to keep the imports uniform across these classes, even though this overload doesn't use it. A test should confirm that inflate(inflater) returns a TabsBinding whose root comes from activity_select_sticker and has no parent attached. It should also check that the layout's generated binding really is TabsBinding, or the cast of inflateInternal's result fails at runtime.